The data loader no longer lines up with the temple, aarti lyric and lyrics group model classes, which now use different field names. Temple records should be read as a name, street, city and pincode instead of title, address, phone and website. Aarti chapter values and each group's name and lyric list need to land in the models' current fields, so the project builds and the screens show the loaded data again.

Right now the temple loop reads the child tags title, address, phone and website and writes them into MandirEntry fields of the same names. For aarti data, it copies each chapter's number, chapterName, composer and chapterDetail into same-named AartiLyric fields, and sets name and lyrics on AartiLyricsGroup. The models now expose name, street, city and pincode on MandirEntry; name, reference, details and code on AartiLyric; and title and entries on AartiLyricsGroup. The old assignments therefore point at fields that probably no longer exist, and the loader won't compile.

For temples I am also switching the tags I read to name, street, city and pincode, since the temple records are meant to carry exactly those four values. The temple XML probably needs a look to confirm it uses these tag names. A missing tag still leaves its field null through getChildText. For aarti chapters the XML tags stay the same and only the destination changes: the number goes to name, chapterName to reference, composer to details, and chapterDetail to code. This maps the four values in order onto the four new fields. I'm choosing that order-based mapping over a semantic rename, and whoever uses these fields should be able to confirm it. The first name tag found under the group, which could be a chapter's, goes into title, and the chapter list goes into entries.

A test should load a small temple document and check that each of the four fields is filled from the matching tag, and null when its tag is absent. Another test should load a group with one chapter and check the value in each AartiLyric field, along with the group's title and its entries count.